The filter-list row binding refers to the data binding runtime through short, unclear names: a component type, an included-layouts type, a tag id, and one-letter methods such as a(), d(), e() and f(). It is hard to tell which override does what, and the code does not line up with the androidx data binding API that the rest of the app uses. The class should refer to the library's real public types, methods and tag id, so that it reads like any other binding and keeps compiling against that library. Its behaviour must not change.

Today FilterChildItemBinding maps two slots from the root view: slot 0 is the RelativeLayout kept as rootLayout, and slot 1 is the CheckBox passed to the FilterChildBinding constructor. It clears the root's tag, tags the view with itself and calls e(), which sets mDirtyFlags to 1 and then calls f(). d() reports whether the flags are non-zero, and a(int, Object, int) always returns false. The no-argument a() only reads and clears the flags, because nothing is bound. Each of these matches a standard ViewDataBinding member. The constructor argument is DataBindingComponent and sIncludes is IncludedLayouts. The static a(...) is mapBindings. d(), e() and f() are hasPendingBindings(), invalidateAll() and requestRebind(). The three-argument a is onFieldChange, the no-argument a is executeBindings(), and the tag key is androidx.databinding.library.R.id.dataBinding.

I am renaming each one to its library name and changing no logic. Keeping the short names behind some local mapping would leave the same opacity in place. The overload on a() also makes it easy to override the wrong method. The bindings need to compile against the real androidx ViewDataBinding, so the names have to be the library's own. The slot count of 2, the casts, the initial -1 flag value and the single bit 1 all stay as they are. The comment in executeBindings() that mentions d() gets the new name too.

This cannot land alone. FilterChildBinding's constructor probably has to accept DataBindingComponent, and that needs checking. The sibling bindings, ChangePasswordBinding, FacultyQuestionItemBinding and FeedbackFilterSheetBinding, get the same renames so the old imports can go. Any callers that inflate this binding with the old component type also need a look. A test should pin down four things. Right after construction hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false. The root view's dataBinding tag holds the binding.